The shared-preferences field in CableReplaceController is named mSharedpPref, a misspelling with a stray "p". The same typo appears in the other form controllers. It makes the code harder to read and search. The field should be spelled mSharedPref, with no change in behaviour.

CableReplaceController keeps a final SharedPref field, mSharedpPref, set in the constructor from the activity. getData reads the "SIGNED_ID" string from it and passes that as the third argument to submitCableReplaceForm. The only problem is the name. The extra "p" looks like a typo, and a grep for mSharedPref misses this field. TransFailController and PDController carry the same misspelling, so I'm fixing all three together to keep them consistent.

This is a plain rename. It touches the declaration, the constructor assignment and the single read in getData. The final modifier, the preference key and the argument order all stay as they are. The field is private here, so no outside code can refer to it. PDController's field is package-private, though, so I still need to check for outside references there. A successful compile is the real check. An existing test of the submitted form arguments should pass unchanged.